The shared Compose dispatcher in app.ui.lambdas does not build. It calls a marker composable, a code-cell composable and a background helper under names that exist nowhere in the project. It also reads text-field node members through one-letter names the compiler cannot resolve. Until it compiles, nothing can route through it, including the address-details navigation in AddressesFragment. The file should resolve against the project's real composables, theme helpers and text-field node members. Every branch should keep exactly the behaviour it has today: the map marker, the code input cells and both selection-setting paths.

Right now DispatchingFunction3 switches on a kind and casts its three parameters. Kind 0 draws a map marker for a FocusedLocation. The code-input kind draws one cell per allowed character. Kinds 5 and 6 set a text selection on a text-field node. The logic reads fine, but almost every outside reference is wrong. OohMarkerIcon, CodeInputCell and the free function themedBackground(theme, modifier) are not what the project calls these things. model.position() is called as a function. The node is read through w, r, u, x, s and q, which resolve to nothing. So the problem is naming, not logic, and I want to fix only the names.

For the marker I call the real composable, OohMapMarker. I keep the same three arguments: favourite flag, the "is this the focused marker" check, and the detail type. OohMapMarkerModel exposes position as a property, so the comparison becomes location.latLng == model.position. The project's theme helper is whiteBackgroundOn, an extension on the theme. So the cell modifier becomes LocalTheme.current.whiteBackgroundOn applied to the clipped modifier, with weight(1f) still chained after it. For the cell itself I could write a local copy of the code cell. But CodeInputComponent already has CharView(s, modifier) with the exact signature I need. I make it internal instead of private and call it, so the cells here look the same as on the register screen and nothing is duplicated.

For kind 5 the members map by meaning. The offset mapping goes to offsetMapping, the current TextFieldValue to value, and the enabled flag to enabled. The selection manager becomes manager, and the holder of onValueChange becomes state. For kind 6, the node with untransformedText, visualText, selectCharsIn and selectUntransformedCharsIn is textFieldState. The toolbar owner is textFieldSelectionState. These are probably internal to the text-field implementation. So I add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the same thing the new MutexSelectLambda and BufferedChannelSelectLambda files do. The comments that mention node.w, node.r and node.u must be updated too, or they will point at names that no longer exist.

The control flow must stay exactly as it is. In kind 5, both ends are mapped through offsetMapping only when relativeToOriginal is false. The function returns false without touching anything when the node is disabled or the range equals the current selection. Bounds use minOf and maxOf against the annotated string length, inclusive at the length. Selection mode is entered only for a non-empty transformed range, and an out-of-range request exits selection mode and returns false. In kind 6, bounds are checked against untransformed or visual text according to the flag. An in-range request that matches the current selection still returns true, and the toolbar goes to Selection only for a non-empty transformed range.

Other code depends on this compiling. CharView needs its visibility widened in CodeInputComponent. AddressesFragment will pass DispatchingFunction3(this, 1) as its onNavigateToAddressDetails callback, so kind 1 has to keep building the AddressDetailsFragmentArgs navigation that the lambda did. TextFieldSizeState and the two select lambdas are imported here and need to exist in their packages.

Tests should pin the behaviour rather than the names. Kind 0 should mark a marker as selected only when the focus type is OohMarker and the positions match. With maxLength 6 and code "12", exactly six cells should appear, the last four blank. Kind 5 should return false on a disabled node, return false on an unchanged selection, and accept a reversed range ending at the text length. Kind 6 should return true for an in-range unchanged selection without calling selectCharsIn. Navigation to address details from the addresses screen should still carry awbId 0 and selectedAddressId -1 when those are null.